The action classes in the system-parameter and directory screens are full of redundant casts. RemoveSystemParameter is declared as a BeanViewerAction<ViewerContext>, yet every call casts getContext() back to ViewerContext before reaching the presentator or the parent context. Other actions do the same with PanelContext. These casts make long chains even harder to read, and they hide the fact that the base class already gives the right type. The wanted outcome is code that relies on the typed context the base classes provide, with behaviour left exactly as it is.

RemoveSystemParameter extends BeanViewerAction<ViewerContext>. Whenever it needs the presentator or the parent panel, it writes ((ViewerContext) getContext()). It does this in the empty-selection guard, in the selected-row count that picks the question wording, in the re-read of the selection at confirm time, and in the four places that reach the ListSystemParameterCommon object through the parent PanelContext. Because the class is parameterised on ViewerContext, getContext() probably already returns ViewerContext, which makes those casts dead weight. The same pattern shows up in ChangeTypeParameter, SysParamOfWPButton and SearchButtonInListDirectories, and with PanelContext in OkSaveSystemParameterValue and SearchOkButtonInListDirectory. I should confirm that getContext() is generically typed in the base classes these extend before I rely on it.

The fix is to drop only the cast that restates the declared type and to leave every other cast alone. getParentContext() still returns a general context, so the casts to PanelContext, ListSystemParameterCommon, FieldPresentation and the inner ViewerContext in OkSaveSystemParameterValue's parent chain stay. I could collapse the repeated ListSystemParameterCommon lookup into one local variable. That would be a bigger rewrite, though, and it would mix a restructuring with a cast cleanup. I keep this change mechanical so it is plainly behaviour-preserving. In SysParamOfWPButton and SearchButtonInListDirectories, the ViewerContext argument passed to newPage no longer needs its cast either.

Edge cases are about keeping semantics identical. The null-selection guard, the confirm-time re-read, and the remove-by-id versus save-full-list branch in RemoveSystemParameter all stay as they are. A redundant cast never throws, so removing it changes no failure mode. In ChangeParameter, dropping the last ViewerContext cast leaves its import unused, so the import goes too. Other files with the same pattern should get the same treatment so the code reads consistently.

There is no behaviour to test here. The real check is that everything still compiles, which confirms getContext()'s return type in each base class. An existing manual or UI pass should show no difference. Removing one or several system parameters should still show the "(Nшт.)" wording for more than one row. Deleting the last value should still remove the list by its srListId.